Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (PtrFrameLayout). With the generic findViewById now available, these casts are redundant noise and trigger lint/IDE warnings. They should go, with behaviour unchanged.

In initView of SearchFrontStoreSKUActivity, each field (ptrFrameLayout, skuListView, keyWordEt, clearTxt, back) is assigned from findViewById with a hand-written cast to the field's type. emptyLayout already has no cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Each one repeats the type and is flagged as redundant. Dropping them keeps the same runtime check: a mismatch between the layout and the field type still surfaces as a ClassCastException, just at the implicit cast the compiler inserts.

I'm doing this as a plain mechanical sweep rather than moving to view binding, which would be a much larger change. The same cleanup applies to the other activities with similar init or assginViews methods. Some imports may become unused afterwards, and that still needs a look. No new test is needed beyond confirming the screens still inflate and the project compiles.